The SABnzbd queue refresh is hard to read. The history response lands in the first slot of the result pair and the queue in the second, so the unpacking looks swapped at a glance. I want the code to read naturally, with fetch behaviour unchanged.

Right now `refreshQueue` starts the queue fetch with `async`, fetches history inline, and builds `Pair(history, queue.await())`. It then reads `result.second` as the queue and `result.first` as `historyJson`. That is correct, but the pair's order runs opposite to how the values are named and used, so the unpacking looks like a mix-up. Someone "fixing" it later could easily swap the two for real, and the queue-unreachable path that keeps old values would then act on the wrong response.

I'll fetch history into a named local first, then return `Pair(queue.await(), history)`, so `first` is the queue and `second` is the history. The two requests still overlap exactly as before, and the `nw3?` casts and the `gx3` check on the queue stay as they are. A test should stub different queue and history payloads and check that each one lands in the right part of the state. It should also check that a null queue still keeps the previous values.